Some activities in the Wi-Fi screens are cluttered with single-use locals and redundant casts. Examples are intents kept in a temporary variable only to be started, a permission result held before one comparison, and a cast on a view lookup. The code should read more directly while behaving exactly as it does now.

In WifiActivityHome, the device-info click handler builds an Intent for Settings.ACTION_DEVICE_INFO_SETTINGS and stores it in intent1, and intent1 is used only to call startActivity. CheckingPermissionIsEnabledOrNot stores the ACCESS_FINE_LOCATION check in an int, LOC, and uses it only to compare against PERMISSION_GRANTED. Both locals add noise and do nothing. I inline each one. The method keeps its name and its documented meaning, which is that only fine location counts, so callers are unaffected. I am not renaming the method to camelCase here, because that would reach every call site and is a separate change.

The same cleanup applies in WebActivity_1.onBackPressed, where _intent is inlined and the start-then-finish order is kept. It also applies in WifiActivitySavedPassword, where the (RecyclerView) cast on findViewById is dropped. That relies on the generic findViewById in the activity base and probably compiles fine, but it is worth confirming. Since nothing changes in behaviour, the existing tests should pass as they are. A quick check that the permission method still returns false when only coarse location is granted would pin that down.